The home slide and special-list row view models all hold the same thing, a list of BlockListEntry, but they name it differently. Some call it recommandVideosEntityList, others categoryList, and neither name says what it holds. That makes the adapters and row models harder to read and to keep in step. They should share one accurate field name.

Today ItemHomeContentMultipleSlideViewModel stores its List<BlockListEntry> in a public field called recommandVideosEntityList, and its constructor parameter is recommandVideosEntities. The name suggests video entities, but the list holds block entries. The only RecommandVideosEntity here is what clickPosition carries. The recommend slide row uses the same misleading name, and the two special-list rows call the same kind of list categoryList. I am renaming the field to blockList in all four, which matches getBlock_list() in the special-list rows. For the constructor parameter I reuse the same name and assign it through this.blockList. I am not wrapping the field in a getter, because the adapters read it directly and a getter would widen the change beyond a rename.

Since the field is public, every reader has to move with it. HomeContentMultipleListAdapter reads it for the banner data, for the ad index adjustment and for the click lookup. Any data-binding layout that references the old name still needs a search, because a miss there only shows at build time. Behaviour should not change. A banner test should still show the ad being placed after the first entry and the clicked index still resolving to the right entry.